Item click handling across our list adapters and binders uses a mix of differently named helpers for repeated-tap protection (setOnSafeClick, clickWithTrigger, setOnSingleClick, setDebouncedClickListener, and others), and inflation goes through older helpers. We want all rows to use one consistent throttled click behaviour and the current inflation helpers, so taps behave the same everywhere and the code is easier to maintain.

In ContributeViewBinder the row click is wired with setOnSafeClick, which forwards the item to itemClickListener, and the view holder is created through context.inflate. Other adapters in the same area each use their own variant: clickWithTrigger in the gift, package and gift-number adapters, setOnSingleClick in DiamondViewBinder, setDebouncedClickListener and setDebouncedClick elsewhere. Each helper probably has its own timing and semantics, so the same double tap may be handled differently from one screen to the next. I'm moving every call site to setThrottledClickListener, and from inflate to inflate2 where the old one is still used, rather than keeping the many aliases side by side.

The lambda bodies stay as they are, except that CreationListAdapter's return@setOnSingleClickListener label has to follow the new helper's name. Any value read inside them, such as a position or a listener field, is still read at click time. What needs care is whether each old helper dropped repeat taps the same way the throttled one does, so I should check their windows before removing them. A test should check that one tap calls itemClickListener once with the bound item and that quick repeat taps are suppressed.